Calling connect on the Bluetooth serial plug-in opens an insecure link, and connectInsecure opens a secure one. The two are swapped. Page scripts that choose between them get the opposite of what they asked for. Each call should open the kind of link its name says.

In EUExBluetoothSerial, connect looks up the device from the MAC address in parm[0] and sets secure to false. connectInsecure does the same lookup and sets secure to true. The flag probably goes on to BluetoothSerialService.connect(device, secure), which builds a ConnectThread with it, so the mode each call requests is inverted. The fix is to flip the two literals so connect uses true and connectInsecure uses false. I could merge the two methods into one helper that takes a flag. That would be a larger restructure, and each method should keep its own null-device callback through func_cb_connect.

I still need to check that ConnectThread really picks the secure or insecure RFCOMM socket based on the flag and does not invert it again. A test should drive connect and connectInsecure separately and assert which socket-creation path runs.